The profile screen's composable class, ProfileScreenLambda, is typed against short, unclear names: ib.n_2, ib.k_2, ib.a_2, va.b0_2 and a b0.f_2.e helper. That is not the standard Kotlin and Compose API. Nobody reading or maintaining it can tell what these types are, and it does not fit the rest of the app's composable classes, which are moving to the same standard vocabulary. I want it expressed in the plain Kotlin function and Unit types and the normal Compose runtime call for composable lambdas. Its behaviour must stay exactly as it is now.

Today ProfileScreenLambda declares itself as an ib.n_2 and does its work in a two-argument invoke. Every branch returns the value va.b0_2.a. Branch 0 pulls handlers out of the composer's remembered slots: three SettingsActionHandler instances cast to ib.k_2 and one SettingsCallback cast to ib.a_2. It passes them to InvoiceFieldKt.InvoiceField. The other branch wraps a fresh index-0 instance with b0.f_2.e(2093768195, …, composer) and hands that to ThemeKt.AppTheme. From how they are used, these names are probably the two-argument and one-argument function types, the zero-argument function type, Unit, and the helper that builds a composable lambda. The names themselves say none of that.

The fix is to use the real names: Function2 for the class, Function1 and Function0 for the casts, and kotlin.Unit.INSTANCE as the return value. The theme wrapper should go through ComposableLambdaKt.rememberComposableLambda. That call takes more arguments than the old helper: the same key 2093768195, a tracked flag of true, the block, the composer, and a changed mask of 54. Other changed classes like TrafficScreenContent use that same form. I could keep the unclear names and add comments, but comments drift, and the casts would still point at types nobody can look up. Using the standard types is the only change that makes the code self-explanatory.

The risk sits in the casts. The remembered values must actually implement Function1 and Function0. If they don't, each cast to Function1 or Function0 throws a ClassCastException at composition time. So SettingsActionHandler and SettingsCallback probably need the same switch to Function1 and Function0. I still need to check them. InvoiceField's parameter types and AppTheme's content parameter also need a look, to be sure they accept the standard function types and the lambda rememberComposableLambda returns. I also want the early return in that branch, where it skips and returns unit, to stay as it is.

Other classes move to the same types alongside this one: TrafficScreenContent, DetailSectionComposable, LiveChatStateCallback and TicketTypeSelectAction. Any remaining callers that still mention ib.* or va.* types will need the same treatment, so I should search for leftover references before calling this done.

A test should compose the screen through the theme branch and confirm that the index-0 body runs inside the theme. It should also check that the three action handlers and the callback reach InvoiceField without a cast failure, and that invoke returns kotlin.Unit.INSTANCE on both branches. Recomposing with the same activity should reuse the remembered handlers rather than create new ones.